The recompose callback behind ProductQuantity still refers to the opaque types `T.p_2` and `T.d_2.Y` for the composer and the changed-flags update. Nobody can tell what it does without chasing those names. It should use the real Compose runtime composer type and the real flags helper, the same as the neighbouring restart lambdas.

Right now `ProductCardRecomposer.invoke` builds its flags by passing `changedFlags | 1` to `T.d_2.Y`. It casts the incoming object to `T.p_2`, then calls `ComposeScreens.ProductQuantity` with state, product, expanded, enabled, the listener, the composer and the updated flags. From how it is used, `T.d_2.Y` is probably Compose's `updateChangedFlags` and `T.p_2` is probably `Composer`. The sibling callbacks, like the product thumbnail one and the wrapper classes, are moving to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`, so this file should match them.

I'll add the two runtime imports and swap both references. The `| 1` stays as it is, and so do the argument order and the `Unit.INSTANCE` return. `ComposeScreens.ProductQuantity` needs a look, because its composer parameter has to be typed `Composer` or this call won't compile. A test should check that invoking the lambda recomposes `ProductQuantity` with the captured arguments and with flags built from `changedFlags | 1`.